The user search screen hardcodes its backend address inline and parses responses with an opaque JSON helper called through unreadable short method names. Several other activities repeat the same hardcoded hosts and parsing code. Endpoints should live in one shared place, and parsing should use readable Gson calls. That way the backend address can be changed once and the code is easier to maintain.

Right now `searchUser` in SearchUserActivity builds its GET request against a literal URL string for the agent user lookup. It passes the phone number as a parameter. In `parseBody`, it gets a JSON helper from `new com.a.a.g().i()` and calls an opaque method `a` to map the body into `ResultData`. If the status is 200, it calls `a` again to map the "user" field into `User`. The same literal URL also appears in SearchRentalActivity, and RepairDetailActivity has its own literal service URL. Because the URLs are scattered, a host change means editing many activities and risks missing one. The unclear calls also hide what the code actually does.

I'll point the request at a shared `ApiEndpoints.AGENT_USER_URL` constant, which is the same one SearchRentalActivity uses. I'll switch parsing to `GsonBuilder().create()` and `fromJson`, which matches what the new UserAuthActivity already does. The status check, the JSONException handling and the `showUser` call stay the same.

A test should check that the request still reaches the same agent user path with the "phone" parameter. It should also check that a status-200 body still fills in `user`.